Callers such as ItemRef and the editor actions compare, hash and print scene ids through static helpers on SceneId. They use names the class does not provide today, so that code cannot reach SceneId's equality and hashing. SceneId should offer static equality and hash under the names those callers already use, giving the same results as its existing comparison.

SceneId already has static helpers over the raw long value. There is isEqualImpl, and equalsImpl is a plain first == second. ItemRef calls equalsImpl0. The editor actions call equals, equal, hashCode and hash with long arguments. None of these exist on SceneId. Other types in the editor, such as Id, already follow the equalsImpl0 and hashCodeImpl pattern, so the callers probably expect the same shape here. I could rename the call sites instead. But several files reach for these names, and thin static overloads keep every caller working without touching them. Overloading equals(long, long) and hashCode(long) as statics is legal because the signatures differ from the Object methods.

Each new equality form delegates to isEqualImpl, so there is one definition of sameness. Each hash form returns Long.hashCode(value). A test should check that every equality variant agrees with isEqualImpl on equal and unequal ids. It should also check that hashCode and hash agree with each other and equal Long.hashCode for the same value. Whether isEqualImpl and equalsImpl match still needs a look.